Several places in the app build an ApiRequest with a bare 0 as the HTTP method. Anyone reading the code has to know Volley's numbering to tell that these are GET requests. The call sites should name the method explicitly and behave exactly as they do now.

In NavClickListener, the branch that submits a new question form builds a query URL with the options and the answer. It queues new ApiRequest(0, url, ...) through RequestQueueHolder. The 0 is Volley's integer code for GET, but a raw literal hides that and could be mistaken for a count or flag. The same literal appears in the login, register, splash, joker-earning, favourite and exam-dialog call sites, so I'm replacing all of them together. That keeps the codebase consistent.

I'm using Volley's own Request.Method.GET constant rather than a local constant. That ties the value to the library's definition, and it means one new import per file. Request.Method.GET is 0, so the request method stays the same. The URLs, the response listeners and the error handlers are not touched. Since nothing changes at runtime, a test only needs to check that these requests still go out as GET and hit the same URLs.